The response filter that handles token-related failures checks for two raw numbers, 10401 and 10403. Nothing there says what they mean, and they can drift from the project's shared error-code definitions. The filter should use those shared definitions so its intent is readable, with the same behaviour.

Today `onResponseFilter` compares the incoming code against the literals 10401 and 10403. On a match, and only if `LoginManager.getToken()` is non-empty, it clears the saved token and goes on with its re-login handling. Otherwise it returns false. Only the Chinese comment hints that these are token errors. The project already has an `HttpErrorCode` holder in the base http package, which probably names these codes as `INVALID_SIGN` and `INVALID_TOKEN`. I'll compare against those constants through an import instead of declaring local constants here, so there is one source of truth.

Behaviour must not change. Before swapping, I need to check that `INVALID_SIGN` and `INVALID_TOKEN` really hold 10401 and 10403. If either differs, the filter would quietly stop catching a real token failure. The empty-token early return and the rest of the method stay as they are. A test should pin down three things. Both codes trigger the token-clearing path when a token is stored. The method returns false when no token is stored. Some other code is not treated as a token error.